The feature provider no longer compiles. The module's factory methods for the heartbeat, the history feed and the limit tracker now return different types, but the provider still stores their results in locals of the old types. The provider needs to build the trading view model, the account details view model and the transfer-related object again, using what the module now returns.

In the provider's switch, several cases call module factories and keep the results in typed locals before passing them on. The trading case holds `module.createHeartbeat()` in a `Heartbeat`. Case 4 holds `createHistoryFeed()` as a `HistoryFeed` and `createLimitTracker()` as a `LimitTracker`, then passes both to `AccountDetailsViewModel` along with the state. A later case near the transfer setup holds `createHistoryFeed()` as a `HistoryFeed` again. The factories now return `ConfigHolder3`, `SupportApi` and `SuspendTarget`. Those names are unclear, but they are what the module hands back, so the declared local types no longer match.

The smallest fix is to change each local's declared type to the factory's return type. The variable names and the call sites stay the same. I could cast back to the old types instead, but that adds runtime failure points the module doesn't promise to avoid. It is better to make sure the consumers accept the new types. Before relying on this, I still need to check that `AccountDetailsViewModel`'s constructor and the trading and transfer consumers take these types, or supertypes of them. A test should construct each affected case, including case 4, and confirm it yields its view model without a `ClassCastException`.